Calling the full-screen ad loader while an interstitial is still loading throws that request away and starts a new one. Only callers that remember to check the loading state first avoid this. Any caller should be able to ask for a load without cancelling one already in flight, so that pending ads are not wasted.

Right now `loadFullScreenAd` always builds a new `InterstitialAd` and assigns it to the shared static `interstitial`. Whatever object was there before is dropped, even one that is still loading. Callers protect against this themselves with a `!interstitial.isLoading()` check: the show path in `Utils` does, and so does the click handler in `TrackListActivity_engbook`. Any caller that forgets the check quietly discards a pending request. I want that rule to live in one place, so the guard moves to the top of `loadFullScreenAd`. It returns early when `interstitial` is non-null and `isLoading()` is true. The callers' own checks then become redundant, and I remove them so they just call the loader.

The early return comes before `adIdList.clear()`, so a skipped call also leaves the list alone. A null `interstitial` still proceeds to a normal load. An object that is already loaded is still replaced, and I update the comments to say only that. A test should cover three cases. A second call during loading keeps the same object. A call with a null interstitial creates one. A call after loading finishes replaces it.